The transform method on PropagatedClosingFuture takes its function argument as an unclearly named `ag` type. Callers want to hand it a standard Guava function and have that function still go through context propagation. Otherwise they must adapt their functions to an awkward type before calling.

Today `transform` takes an `ag` from `com.google.m.r.a`. It passes that through `ConcurrencyUtil.propagate` and attaches the result with `future.a(..., executor)`. Then it wraps the outcome in a new PropagatedClosingFuture instead of changing the current one. The `ag` parameter type is unclear and makes the method hard to call with ordinary code. I want the signature to take `com.google.common.base.Function`, so callers can pass plain Guava functions directly.

The method body stays as it is. So I need `ConcurrencyUtil.propagate` to have an overload that accepts a Guava `Function`. It must also return something that `future.a` accepts. Both of these still need a look, and they are probably the other places that change. Existing callers that pass an `ag` need checking as well. A test should confirm that the function passed in runs under the propagated trace context on the given executor. It should also confirm that `transform` returns a separate wrapper each time.